The settings screen does not refresh properly on its own. When the state it reads changes, it has no way to run itself again, so updates to the interval picker section and its dialog can be missed or depend on a parent redrawing. The callbacks handed to the number-picker dialog, the dynamic-colour toggle and the vibrate switch are also rebuilt on every pass, so child composables see "new" parameters each time and never skip work. Settings changes should show up reliably, and children should redraw only when their inputs actually change.

The composable that shows the number-picker dialog for the selected option ends with `composer.t()` and ignores what it returns. That call closes the function's restart group and hands back the scope, or null. With nothing assigned to the scope's update slot, the runtime knows the function read some state but has nothing to call when that state changes. So this function cannot recompose by itself. A settings change only appears if some ancestor happens to recompose.

The fix is to keep the returned scope and, when it is not null, store in its `d` field a callable that runs the same function again. It needs the same arguments: `uiState`, `actions`, `navigateToActivity`, `modifier`, and the `changed` and `defaults` bit masks. Those masks have to be passed through unchanged, or the re-run would treat stable parameters as changed or apply defaults wrongly. The null check matters because the composer returns no scope when the group did not need one. In that case there is nothing to register.

The second problem is the callbacks. Each of the five picker callbacks (`onIntervalChanged`, `onProgressChanged`, `onValueChanged`, `onDurationChanged`, `onCountChanged`) is written as a fresh lambda. Each one unboxes an `Integer` and calls the `SettingsListener`, and the same is done for `onEnabledChanged` and `onVibrateChanged` with `Boolean`. A new lambda object on every pass never compares equal to the previous one. So `NumberPickerDialog`, `DarkThemeSettings` and `switchRow` always see a changed parameter and cannot skip.

I don't want to just hoist these into remembered values, because that adds state plumbing for what is really a plain bound method. Instead I'll pass function-reference objects. Each one records its arity (1), the receiver (`actions`), the owning interface (`SettingsListener.class`), the method name and JVM signature such as `onIntervalChanged(I)V` or `onVibrateChanged(Z)V`, a flags value of 0, and an index that picks which method to call. References like this probably compare equal when the receiver and method match. That lets the children skip on recomposition as long as `actions` is the same instance.

I need to check that each index maps to the right method. Indices 2 to 6 go to the picker methods in order, 1 to `onEnabledChanged`, and 0 to `onVibrateChanged`. A mix-up would silently send one setting's value to another setting. I also need to confirm that `FunctionAdapter` unboxes `Integer` and `Boolean` the way the lambdas did, and returns the unit value. The restart callable gets a trailing 0, which presumably picks which screen function it re-enters; that also needs a look. I'll leave `ActionsCallback` and `StateSetter` alone.

Tests should cover a few things. Changing `uiState` while the picker is open should redraw the screen without help from a parent. Each picker and switch callback should call exactly its own listener method with the value it was given. And with the same `actions` instance, two recompositions should hand the dialog callbacks that compare equal.